The storage screen, reached from the home or a box's screen, has no top bar. Nothing on the screen tells you which place you are looking at, and the only way back is the Cancel button inside the add-container form. The screen should have a top bar with a Back action and a title: the place's name, or "Add container" when there is no named place. Back should leave the screen the same way Cancel does.

Right now StorageScreen builds its ScreenLambda body (variant 2, the add-container form) and passes it to Scaffolds.scaffold with a null top-bar slot. The content is the place listing followed by the form. The only exits are Cancel and a successful add, and both end in onBack. I want to fill the top-bar slot with the existing ComposeLambda2 top bar, kind 19, which takes a title and a back action. I'll pass the existing `cancel` lambda as the back action, so Back and Cancel share one path that already calls onBack. A second lambda would duplicate that path and could drift from it.

For the title, I look up the place from the InventoryUiState the screen already collects. I index its places with BoxHierarchy.indexById and take the entry for viewModel.placeId. There are three edge cases. The placeId can be null. The id can be missing from the current places, perhaps because the state hasn't loaded yet or the place was deleted. And the place can exist with a null name. In all three cases the title falls back to the storage_add_container string. The header comment should also mention the top bar and the new Back exit. For the test, I'll extend the BoxJobsTest flow that opens Shelf A and reaches the storage screen. It should tap "Back" and wait for "More options", which probably confirms it has returned to the home.